The contracts screen can crash or misbehave when a contracts response arrives after the user leaves the screen but the fragment still exists, for example from the back stack. Late responses should be ignored safely, and the presenter should only be attached while the screen's view exists.

Right now FragmentMisContratos calls presenter.unbind() in onDestroy. The bind probably happens in onCreateView, since initView is called there. A fragment on the back stack loses its view without being destroyed, so the presenter stays bound. A request that finishes then calls loadContracts, which works on the recycler of a view that no longer exists. I'll move the unbind to onDestroyView so it pairs with the bind: bound while the view exists, unbound when it goes away, and bound again if the view is recreated.

Unbinding alone doesn't cover a callback that is already posted, or a presenter that still delivers after unbind. So loadContracts also returns early when view is null. hideProgress still runs before that check. The existing `!!` on a null response or list is out of scope. Tests should check that loadContracts with a null view changes nothing, and that repeated view create/destroy cycles rebind and unbind cleanly.